The Robolectric test classes each carry their own way of asking "did this screen start that activity?" HomeFragmentTest and PersonFragmentTest borrow a static helper from MainAppActivityTest. WXEntryActivityTest repeats the same intent check inline and also keeps its own list of activity controllers that it destroys after each test. This coupling between test classes and the copied logic make the suite harder to maintain and easy to let drift. Every test should use one shared check for a started activity, and the shared activity launch and cleanup the base test class provides.

Right now MainAppActivityTest defines a static opened(Activity, Class) helper. It peeks at the shadow's next started intent and compares its component class name with the requested screen. HomeFragmentTest and PersonFragmentTest import that helper statically, so they depend on another test class for a general check. WXEntryActivityTest has its own copy of the same peek-and-compare inside awaitStarted. It also builds activities through a private open method, records the controllers, and destroys them in an @After that also clears the dept.onekey.phone system property.

The check belongs to every test, so it should sit on AppTest, which all these classes extend, as started(activity, screen). The semantics stay the same: peek without consuming, and return false when nothing was started. Tests like tappingACaseOpensItsArticle still call peekNextStartedActivity afterwards to read extras, so the helper must not pop the intent. Putting it in the base class is better than moving the static into a separate util file, because the other callers then need no import at all. In this file that means dropping the import of opened and calling started everywhere. In WXEntryActivityTest the private open method and its cleanup list give way to launch and control, which probably need to exist on AppTest. They should return the set-up activity and the controller respectively, and destroy them after each test.

I still need to confirm that AppTest's teardown clears dept.onekey.phone, or that some other cleanup does, since WXEntryActivityTest loses that line. I should also check that started handles a null next intent. The existing tests already pin the behaviour down: several assert the right target class and then read extras or flags from the same un-consumed intent.